In GalleryCardActivity, the bottom share bar is held in a local variable called viewTwo. The name says nothing about what the view is, so the code that wires up the favorite, Facebook, Tweet, Instagram and mail buttons is harder to read than it should be. Give it a descriptive name. Behavior stays exactly as it is.

The activity looks up R.id.bottom_share_layout and stores it in viewTwo. It then uses that view to find image_fav, which gets the click listener and either the yellow favorite icon or the white selector depending on event.isFavorite(). The same view is used to attach clickListener to image_facebook, image_tweet, image_instagram and image_mail. There is already a comment saying "bottom_share_layout", which is a sign the variable name was not carrying its meaning. I will rename it to shareLayout and update every use in the block. The same cleanup is going on in other places: sdf1, tempList/event1 and flag are also being renamed.

This is a pure rename inside one method, so no other file depends on it. The only risk is missing a use, and the compiler would catch that. Nothing in the logic changes: the null check on event and the choice of icon stay the same. A manual check that all five buttons still respond, and that the favorite icon still reflects the state, is enough.